Several Android calls across the codebase pass bare numbers where framework constants exist, such as a layout width of -1, window flags of 1024 and 128, and a gravity of 3. Readers must decode these from comments or memory. Every such call should say what it means by name, with behaviour unchanged.

In GameSlotClickListener, the board view's LinearLayout.LayoutParams is built with a width of -1 and a height of 100. The comment above it already explains the intent: full width, 100 px high. So -1 here is MATCH_PARENT. I will use LinearLayout.LayoutParams.MATCH_PARENT for the width. That is the same value, so layout does not change. The height of 100 is a real pixel size, not a framework constant, so it stays a number. The margin code stays as it is.

The same cleanup is wanted in the other classes. Window flags of 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Gravity 3 becomes Gravity.LEFT. The audio usage and content type, the SharedPreferences mode and the SDK check also move to named constants. Those files need new imports, but this file probably already has what it needs for the LinearLayout reference.

No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the board preview still fills the width between its 50dp side margins is enough.